EditPhoneDialogJob imports ResultChecks under the alias ResultKt, so its result checks read as calls on a name that doesn't exist anywhere in the project. That misleads readers and searches. The class should refer to the helper by its real name, with behaviour unchanged.

Right now the file imports unnamed.ResultChecks as ResultKt, and both coroutine states that check the incoming result call ResultKt.throwOnFailure(result): the initial label 0 before reading dialog.editPhoneArgs, and label 1 on resume. The alias adds nothing. Both names resolve to the same object, but a search for ResultChecks usages misses this class, and a reader has to look up what ResultKt is. I'll import ResultChecks plainly and call ResultChecks.throwOnFailure in both places. That keeps the call sites and the checks identical, so the state machine, the onCancel/onDismiss choice by kind, and the illegalState branch all stay as they are.

The other option would be to rename ResultChecks itself to match the alias, but that would touch every other user. Other files probably carry the same alias, so I'll check for them and fix them the same way. There is no behaviour to pin down beyond compilation. An existing test that resumes the job with a failure result should still see it thrown in either label.